Activity request and result codes are hardcoded as bare numbers such as 3020–3026 and 0/1 in several activities. Each value must match by hand across screens, and one mistyped number quietly breaks icon picking or list refresh. The codes should be defined once in a shared place so the activities cannot drift apart.

Right now RemoteAddActivity sets its four private fields to 3021, 3022, 3023 and 3020. DeviceInfoEditActivity repeats the same four numbers under other names. IconTemplateActivity returns 3020 through setResult and tells its callers apart by checking mActivityCode against 0 and 1. The only link between the two sides is a comment saying 3020 must match. RemoteDeviceActivity and RemoteActivity also use raw 3024, 3025 and 3026.

I'll point every one of these at named values in a shared Config class. Leaving the local field names in RemoteAddActivity alone keeps its onActivityResult logic untouched. The Config values have to equal the current numbers, 3020 to 3023 here, so the icon-template round trip still matches on both ends. A test should open the icon template from the add screen and check that a picked icon comes back through TRANSACTION_ICON_CHOICE. Any remaining literals in other activities still need a look.